The register result screen reads its title, description and button texts from the language-string config object using accessor names that no longer match what that object exposes, so the screen no longer builds. It should read the same texts as before, chosen by the same state rules. This keeps users seeing the correct localized text after registering.

Today the fragment reads each text from getViewModel().languageStr.value through camelCase property syntax: freeMailRegisterFailStr, payLaterTipStr, checkRegisterStr, gameRegisterDesStr, payLaterStr, reUpdateMailStr and vipRegisterStr. Those names probably no longer resolve because the strings type now exposes most entries as explicit getX() functions and a few as capitalized members. Related screens need the same treatment: PhoneCodeFragment and BindPhoneFragment move to SkipTipStr, RegisterVipFragment mixes getReceiveCodeRegisterStr() with members such as NextStepStr, and the leaderboard titles move to getFanTuanNumberStr() and getAreaCountStr(). So I match each name to what the type declares. Most become getter calls, while the VIP register entry becomes VipRegisterStr. Guessing a single naming rule for every entry would not work.

The behaviour must stay exactly the same. State 2 shows the free-mail failure title. State 0 shows the pay-later tip. Every other state formats the check-register string with "24". tvDesc formats the game-register description with "24" only in state 1, using "" when it is missing, and otherwise shows the pay-later text. The button shows re-update-mail text in state 0 and VIP-register text otherwise. The null-safe calls stay as they are. I still need to check whether getCheckRegisterStr() is nullable, because it goes straight into String.format. A test should check, for states 0, 1, 2 and another value, which string each view gets and that "24" is substituted.